The app-start test for the main screen is shallow. It clicks each of the three bottom tabs (首页, 专项练习, 模拟押题), dumps book titles from the list pages, and checks only that the text "模拟押题卷" appears somewhere. It never confirms that a tab click actually switches the pager or highlights the right tab, and it ignores each book's progress count. Tab switching, tab highlighting or count rendering could therefore break without the test noticing. The test should check each of these.

Right now the test loops over tabIds, performs a click on each and idles. For pages after the first it pulls the fragment's book_list ListView and appends each ListDataBean title to a text dump. The final assertion is a loose containment check on "模拟押题卷". Nothing checks that the ViewPager moved or that the tab indicator changed, and the count field is never looked at. A regression in the tab click handling or in the colour switching would still pass.

After each click I'll assert that the ViewPager with id_viewpager has getCurrentItem() equal to the page index. For highlighting, I'll compare each tab's TextView (id_tab_weixin_tv, id_tab_frd_tv, id_tab_address_tv) against the qsb_green colour. The condition to assert is "tab == page iff colour == green". That pins down both that the selected tab is green and that the others are not, without hard-coding the inactive colour, which I'd rather not depend on. I'll read the colour through getResources().getColor, which is probably fine for the support library level in use.

For the book rows, getCount() probably holds HTML markup. Appending it raw would put tags into the dump, so I'll run it through Html.fromHtml to get the plain text a user would see. Then the final assertion can name a specific row, "模拟押题卷（一）  0/7题", with two spaces between title and count, matching the separator I append. That ties title and progress together. It assumes the fixture data starts at zero progress with seven questions, which I should confirm against the test data. The new imports are ViewPager, Html and TextView.